The notepad screen registers its refresh listener without saying whether other apps may reach it. On recent Android versions (API 34+) with a matching target SDK, that registration throws and the screen crashes. The notepad should open normally and still refresh when the app broadcasts its refresh actions.

Right now NotepadFragment builds an IntentFilter with com.renvotix.dom.ACTION_REFRESH and com.renvotix.dom.ACTION_REFRESH_NOTEPAD. It then calls requireContext().registerReceiver with no export flag. Once the app targets Android 14 (probably the reason this surfaces now), a context-registered receiver for non-system actions must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws a SecurityException. These actions are the app's own, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than an SDK_INT check around Context.RECEIVER_NOT_EXPORTED. ContextCompat handles older releases for me and keeps it to one call, which matches the other screens getting the same fix apart from MainPageFragment. The matching unregister doesn't change. I still need to check that every sender of these actions is inside this app, since outside senders would no longer reach the receiver. A test should confirm the fragment starts without throwing on API 34 and that an in-app refresh broadcast still triggers refreshReceiver.